In the free coaching education bottom sheet, the percentage field updates only when the obtained mark is edited. If a user enters the obtained mark first and then fills in or corrects the total mark, the percentage stays stale or blank, so the form can be submitted with a wrong value. Also, typing a non-numeric mark crashes the app instead of telling the user what is wrong. The percentage should stay in step with both mark fields. Bad input should clear the percentage and show an error on the field that caused it, without crashing.

Right now a TextWatcher is attached only to edGotMark. Its afterTextChanged reads the obtained mark from the Editable it is handed (sac). It reads the total from edTotalMark, computes the percentage, truncates it with toInt, and writes it into edPercent. When the total is empty it sets a Hindi error on edTotalMark. Nothing listens to edTotalMark, so editing the total never recomputes the percentage. A NumberFormatException from either toDouble call is wrapped in a RuntimeException and rethrown, which takes the app down.

I want one watcher instance attached to both fields. That means afterTextChanged can no longer trust sac to be the obtained mark, because it may be the total. So I'll read edGotMark's text directly and use that for both the emptiness check and the parse. I prefer this to two near-identical watchers because the percentage logic then lives in one place. The truncation and the existing comment about a total of 0 stay as they are. The empty-total branch with its error message is kept too.

In the catch I clear edPercent, so no old percentage survives an invalid input. I also need to point the error at the right field. If edGotMark's text fails toDoubleOrNull, the error goes on edGotMark; otherwise the total must be the bad one, and it goes on edTotalMark. For the message I'll use R.string.enter_details, which probably already holds a suitable prompt; that still needs a look. One edge: the total is trimmed before parsing but the obtained mark is not. A leading or trailing space in the obtained mark still parses, because toDouble ignores surrounding whitespace, so the missing trim does no harm. setText on edPercent does not trigger this watcher, so there is no loop.

A test should check several things. Entering 450 then 600 in either order gives 75, and changing the total from 600 to 500 updates the result. Entering 333 of 500 gives 66. A non-numeric obtained mark clears edPercent and puts the error on edGotMark, with no crash. A non-numeric total flags edTotalMark instead.